The aimbot arrows can lock onto targets farther away than the intended range. The search area is a cube, so an entity sitting in one of its corners is accepted even though its real distance is beyond the limit, roughly 110 blocks instead of 64. Targeting should respect the range as a true spherical distance from the shooter's eye.

Right now pickTarget builds an AABB around the eye inflated by MAX_RANGE and takes every LivingEntity the level returns from that box. Inside the loop I already compute dist as the length of the vector from the eye to each candidate's bounding-box centre, but I only use it to skip anything under 0.1, where normalising would blow up. Nothing compares dist against MAX_RANGE, so the box's per-axis cap is the only limit, and a corner candidate can be about 110 blocks away. The old comment even admits this.

The simplest fix is to reject candidates whose dist exceeds MAX_RANGE in the same continue check. I keep the box query because it is the cheap broad phase and the precise test costs nothing extra, since dist is already computed. The boundary is inclusive, so exactly MAX_RANGE still counts. The comment above the box needs updating. A test should place one entity in a box corner, beyond MAX_RANGE, and check that it is ignored, and place one just inside range and check that it is still picked.